The add-device screen's fields and timeouts have names that do not say what they are. There are two device lists, mNewDevices and newDevices, that are easy to mix up. The scan spinner is called mProgress1, and the two timeouts are just runnable and myrunnable. A parameter named expectedResponses actually holds the TTL, and a flag named isInevitable really means "not yet in the list". Related screens have similar problems, such as misspelled or misleading field names and a wrong log tag. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now AddDeviceActivity keeps two lists. mNewDevices holds every UUID seen while scanning. newUuid either refreshes an existing entry's rssi and ttl, matching UUIDs without regard to case, or adds a new upper-cased entry. newDevices holds only the entries whose appearance name matches the controller's device type, and it is what the adapter shows. The done handler walks the first list, relying on isChoose having been set through the shared objects in the second. With names this alike, it is easy to read the done loop as walking the visible list. I'll rename the full list to mScannedDevices and keep newDevices, since that is the name the adapter calls already use and the class comment talks about.

The handler holds two timeouts. runnable is posted for 20 s in onCreate. When it fires it shows the scan-complete toast and hides the scan spinner. It is cancelled on done, on the first matching appearance, and in onDestroy. myrunnable is posted for 20 s in disConn and cancelled in bleConnState and onDestroy. I'll call them scanTimeoutRunnable and connectionTimeoutRunnable. For the same reason, mProgress1 and hideProgress1 become mScanProgress and hideScanProgress, which leaves mProgress and hideProgress for the bridge-connecting dialog. SelectBridgeActivity already has a field named mScanProgress, so reusing that name keeps the screens consistent.

In newUuid, the value called expectedResponses is only ever written to device.ttl and passed into the constructor's ttl slot, so I'll rename the parameter to ttl. This is an override of an AssociationListener method, and Java parameter names are not part of the signature, so the interface and its callers don't need to change. I'll check the interface declaration anyway and probably align its parameter name as well. In newAppearance, isInevitable is true when the device is not yet in newDevices, so isNew says what it means.

I'm doing pure renames instead of restructuring, for example merging the two lists or moving the timeouts into one helper. I'm also leaving the logic alone. Collapsing the lists would change how isChoose reaches the done loop, and the aim here is readability with no behaviour change. Every conditional, delay and call order stays as it is. Only identifiers and comments change.

The same naming clean-up goes into the sibling screens so the vocabulary matches. In SelectBridgeActivity, scanrunnable and runnable become scanTimeoutRunnable and connectionTimeoutRunnable, mScanAddreses gets its spelling fixed, and actionbarRight becomes actionbarLeft. In AcPlugActivity, actionbarRight becomes actionbarLeft, because it is bound to R.id.actionbar_left and acts as the back button, and runnable becomes connectionTimeoutRunnable. In LightInfoActivity, the timeout gets the same name, the disConn parameter ssid becomes msg because it is just a toast message, and TAG changes from "LightBulbActivity" to "LightInfoActivity" so log filtering works. The other activities probably use the same runnable pattern, so I'll grep for runnable, mProgress1 and mScanAddreses across the project. Each field except mScanAddreses, which is public, is private or package-level and used only inside its class, so renaming holds as long as every reference inside each class is updated, plus any reference to mScanAddreses outside SelectBridgeActivity.

Since behaviour should not move, the useful tests are characterisation tests. Three cases matter on the add-device screen. First, a repeated newUuid with a different-case UUID updates ttl and rssi on the one entry and does not add a second. Second, the first matching appearance adds the device to the visible list once, removes the scan timeout and hides the scan spinner. Third, done collects the chosen entries from the full list. It is also worth checking that both timeouts are removed in onDestroy, and that disConn followed by bleConnState within 20 s never shows the timeout's failure path. Beyond that, a clean compile is the main proof that no reference was missed.